When a cell is reached through a workbook defined name rather than an address, assigning it a submit name that another cell on the sheet already uses should be rejected. That is how cells opened by address behave. Without this, two fields could collide when the page is saved and read back.

For cells opened by address, the sheet writer already enforces submit names. After openCell("A1") takes "name", openCell("B1") cannot reuse it, and a submit name that looks like a cell reference, such as "B7", is refused. Tables may repeat a submit name when they are reopened on the same range, as "C1:D2" with "t1" does. My concern is that cells opened with openCellByDefinedName probably do not go through the same uniqueness check, so a duplicate there could slip into the output and be ambiguous on the reading side.

I would rather route defined-name cells through the same per-sheet bookkeeping that address-opened cells use than give them a separate check that could drift from it. Then the name-format rule and the duplicate rule apply the same way. Whether reopening the same defined name with the same submit name should be allowed, as it is for tables, still needs a look. The test should show that "Amount" → "amount" and "Tax" → "tax" both succeed, and that giving "Fee" the already-used "amount" throws.